Several Lua standard-library behaviours in the runtime disagree with real Lua. `table.sort` with a custom comparator never treats two elements as equal, which can break sorting of lists with duplicates. `utf8.offset` is off by one for positive `n` and mishandles negative `n`, especially without an explicit start. Patterns reject or misread the uppercase complement classes (`%A`, `%D`, `%S`, …) and a `-` with nothing before it to repeat. `string.sub(s, i, 0)` should yield an empty string. Scripts written for standard Lua should behave the same here.

In the `table.sort` path, the `Comparator` passed to `sortWith` calls the Lua comparator once. It returns -1 when the result is truthy and 1 otherwise, and never returns 0. For two equal elements, `compare(a, b)` and `compare(b, a)` therefore both return 1. That breaks the symmetry a JVM sort relies on, and the merge-style sort probably behind `sortWith` may then misorder the list or refuse it. The way out is to ask the Lua function a second time with the arguments swapped when the first answer is falsy. If `comp(b, a)` is truthy, b goes first and the result is 1. If neither call is truthy, the result is 0. The truthy test stays the same as today: nil and false are falsy, and everything else is truthy. The cost is a second Lua call on some comparisons, which I accept in exchange for a consistent ordering.

`utf8.offset` works in code-point indices. For `n > 0` it returns `start + n`, but Lua counts the character at `start` as the first, so the answer should be `start - 1 + n`. For `n < 0` Lua counts backwards from `start`, so the target is `start + n`. When the start argument is omitted, it defaults to 1 today even for negative `n`, where Lua uses one past the end. I'll default it to the code-point count plus one in that case. The valid range becomes 1 through size + 1. Size + 1 is allowed because Lua lets the offset land just past the last character. `n == 0` keeps returning `start` unchanged. Tests should cover `offset(s, 1)` being 1, `offset(s, -1)` being the last character, and out-of-range values returning nil.

The pattern translator handles the lowercase classes but sends an uppercase letter such as `%D` to the literal-escape branch, so it matches the letter itself. Each uppercase class should be the complement of its lowercase partner. I'll write each one as a negated bracket that mirrors the lowercase definition. `%S` is the exception and becomes `\S`, assuming `%s` maps to `\s`, which I still need to confirm. `%P` becomes `[^\p{Punct}]`. `%f` and `%b` stay unsupported.

A bare `-` is always turned into `*?`, so a pattern like `-x` or `(-` produces a dangling lazy quantifier and the regex fails to compile. In Lua, `-` only quantifies a single-character item. I'll add a helper that looks back from the dash. An odd run of `%` before the previous character means that character was escaped, so the dash follows an item. A previous `*`, `+`, `?`, `(` or `)` means there is nothing to repeat. A previous `-` counts as an item only if that dash was itself literal, which needs a recursive check. A `^` counts as an item unless it is the anchor at position 0. Anything else, including the `]` closing a set, counts as an item. Where there is no item, the dash is escaped as a literal.

For slicing, an end of 0 should clamp to 0 so that `sub(s, 1, 0)` is empty. Today it goes through `normalizeSliceNorm`, which probably treats 0 like a negative offset. Special-casing 0 before normalizing avoids touching the other callers of that helper.

Tests should check:
- Sorting with duplicates under `function(a, b) return a < b end` succeeds and gives a non-decreasing result.
- The `utf8.offset` cases above.
- `string.find("a1", "%D")` and a pattern starting with `-`, such as `"-%d"`, against `"-5"`.
- `("abc"):sub(1, 0)` returns an empty string.